Every read or write of stored settings through AppEnvironment casts its prefs field to SharedPreferences before calling it, and each such file imports SharedPreferences only for that cast. The field should be usable directly, with the redundant casts and imports gone, so callers read more clearly. Stored keys, defaults and behaviour must stay exactly the same.

In VodStateInitializer the hideNames flag is read as ((SharedPreferences) ((AppEnvironment) this.settings).prefs).getBoolean("hideNames:" + section, false). The same pattern recurs in SwitchFunction1, PlayerFactory, RestoreLastPlaylist, LockedToggleAction, FeedbackSender, ActionDispatcher, ActionHandler, PlayerActivity and LiveFormatAction. The cast is only needed if prefs is declared with a broader type than SharedPreferences, so I probably need to make sure AppEnvironment declares it as SharedPreferences; that file still needs a look. Once it is, I can call prefs directly at each site and drop the android.content.SharedPreferences import wherever the cast was its only use.

I prefer typing the field properly over adding typed getter wrappers: there are many call sites and many key names, and a direct typed field keeps every key and default visible where it is used. Nothing about keys ("hideNames:" plus the section, "softwareAudio", "lastPlaylist", "locked", and so on) or their defaults changes. A compile that succeeds without the casts is the main check. A quick test could confirm that hideNames still round-trips per section through SwitchFunction1 and VodStateInitializer.